When an Impact XML format uses the "UNKNOWN(10)" stock, the custom label length is computed from the height, but parsing fails or gives a wrong value when the system locale uses a comma as decimal separator. Parsing must behave the same under every locale.

In ImpactXMLParser, for stock "UNKNOWN(10)", the code converts the height h to millimetres with getPixelsPerMM(10) and then to inches with MMPERINCH. It rounds the result by formatting it with a DecimalFormat("###.#") and feeding the string back into Double.parseDouble. That DecimalFormat picks up the default locale's symbols, so on a German or French machine it produces something like "2,5". Double.parseDouble always expects a dot, so it either throws NumberFormatException or misreads the value. The custom label length then breaks depending on where the software runs.

The smallest fix is to give the formatter fixed symbols, using new DecimalFormatSymbols(Locale.ROOT), so the output always uses a dot. I could replace the format-then-parse round trip with Math.round arithmetic, but that changes the rounding mode. DecimalFormat defaults to HALF_EVEN, so pinning the locale keeps the rounded values exactly as they are now. Other DecimalFormat uses in the parser or project probably deserve the same check. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, parse a format with stock "UNKNOWN(10)", and assert that the custom label length matches the result under Locale.US.